The shared helper that stream-setup code across use cases, repositories and mapper functions wraps its observables in has an unclear name that says nothing about its purpose. I want a descriptive name so readers understand these call sites, with no change in behaviour.

In `UseCaseNoConnectionActions`, the constructor takes `CONNECTION` events from `AppStatesGraph`, applies `RxUtils.EMPTY_CONSUMER` in `doOnNext`, maps each event through `isConnected`, and drops repeats with `distinctUntilChanged`. It passes that chain to the helper's `m` and adds the result to `aliveRunner.mAliveDisposable`. The helper's current name gives no hint of what `m` does to the stream. Many unrelated callers in Java and Kotlin depend on it, so the unclear name spreads to all of them.

I rename the class to `MapiRequestShapes` and keep it in the `ru.valvonex.exodownloader` package. The method names `m` and `m$1` stay as they are, so every call site changes only in its import and qualifier. Moving the class to a different package would touch more imports for little gain. Every importer has to switch at the same time, including the Kotlin files that import the old name in backticks, or the build breaks. The test is mostly that the project compiles. A behavioural check should confirm that connection changes still reach subscribers only when the value actually changes.